In single choice mode, tapping the tag that is already selected unmarks it and leaves no tag selected. It should work like a radio row: a tap always marks the tapped tag and unmarks the rest, so exactly one choice stays selected.

Today `onTagClick` sets `select` to the opposite of `tag.isSelected()` in every mode. In `FLOW_TAG_CHECKED_SINGLE` mode, a tap on an already-selected tag makes `select` false. That skips the loop that clears the other children and probably just unmarks the tag, so nothing is selected. That is toggle behaviour, which is right for multi choice but wrong for a radio-style row.

I could return early when the tapped tag is already selected in single mode. But every tap is meant to report the selected positions to the `OnTagSelectListener`, and an early return would probably skip that. Instead I make `select` always true in single mode, so the tap takes the normal path: clear everything, mark the tapped tag, report. Multi choice mode keeps toggling. The class comment needs updating to match.

A test should tap the same tag twice in single mode and check that it stays selected and that its position is reported both times. It should also check that tapping another tag moves the selection, and that multi mode still toggles.